The view lookups across the app still cast every findViewById result to its concrete widget type. Now that findViewById is generic, those casts are redundant, add noise, and trigger lint warnings. They should go, leaving behaviour unchanged, and any imports left unused should go with them.

In WordFragment the image view is fetched with an explicit ImageView cast and handed to HandleShowImage.showImageWord. That cast is the only reason android.widget.ImageView is imported in this file. The SDK's findViewById now declares a generic return type, so the compiler can infer the type from the parameter that receives it. I can drop the cast and then the import. The TextView cast on tv_sentence has to stay, because it is followed by a method call rather than an assignment or argument, and there is nothing to infer the type from. TextView is still imported for that reason.

The same cleanup applies in the activities, in AdsUtil, and in ActivityRecommend, where the Button import goes too. Nothing changes at runtime, since the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException. What needs checking is that the build compiles, that lint no longer flags redundant casts, and that the word screen still shows its image.